The clangd service implementation still types its nullable `sourceOfTruth` property as `ServiceEntity2`. That type should give way to the generic `ServiceEntity`, so this property follows the service topology model the rest of the code is moving to and keeps compiling as that move lands.

Today `ClangdServiceGeneratedImpl` imports `fleet.common.topology.ServiceEntity2` and declares `sourceOfTruth` as `ServiceEntity2?`. The getter casts the result of `RTget` on `sourceOfTruthAttr` to that type, and the setter passes the value to `RTset`. Per its doc comment, this is the only nullable property, so an absent value reads as null. The topology package is moving to a generic `ServiceEntity`, so this property should use `ServiceEntity<*>?`. The star projection fits because the property does not care about the type argument.

I will swap the import and update the declared type, the cast in the getter and the setter parameter. The null behaviour and the suppressions stay unchanged. The interface this class overrides probably declares `sourceOfTruth` too and needs the same type, and the schema's `sourceOfTruthAttr` likely needs its value type checked. Other users of `ServiceEntity2` need a look. A test should check that setting and reading back a service entity round-trips, and that an unset value still reads as null.